The enhance request's JSON handling uses unclear local names like jSONArray and jSONObject, so it is hard to tell which value is the "nsfw" list and which is the parsed response. Rename them to say what they hold, without changing behaviour, to make the code easier to read and maintain.

Right now checkBlockedContent reads the "nsfw" array into a local called jSONArray. If that array is non-empty it swaps the result for BaseUtils.getBase64BlockedContent(context). In the background request, the parsed body lands in jSONObject, its "result" string is read, and both go to checkBlockedContent. The odd capitalisation says nothing about what each value is. I'll rename them to nsfwArray and jsonObject. The second matches the parameter name checkBlockedContent already uses, so the two methods read the same way. The avatar-retake callback in the prompt list fragment has the same jSONArray naming, and I'm renaming it to response there at the same time.

This is a pure rename of locals. The names stay inside their methods and don't shadow anything, so no callers change. Behaviour stays identical: the same keys are read, the same empty-length check runs, and exceptions are still caught and return null. No new test is needed beyond confirming the class compiles and that a response with a non-empty "nsfw" array still gives back the blocked-content image.